The MQTT manager leaks client resources. Reconnecting after a dropped or never-established connection builds a new client without releasing the old one. A connection attempt that fails partway leaves the half-built client open. Disconnecting also never fully releases the client. Repeated reconnects, common on flaky mobile networks, pile up stale clients and their threads. Every client that is no longer in use should be released.

Today `connect` reads `clientRef`. If the existing client is connected it returns early. Otherwise it goes straight on and creates a new `MqttClient`, so a stale, unconnected client that is still held is simply forgotten without being closed. The new client is declared inside the try block. If anything throws, whether a malformed broker URI or a failed connect, the catch only logs and posts `MqttEvent(3)`, and the client is never closed. `disconnect` calls disconnect on the client but never `close()`, so the Paho client's own resources probably remain.

I'll hoist `client` above the try so the catch can see it. The catch clears `clientRef` only if it still points at this client, using compareAndSet, then closes it. Before building a new client I'll swap a non-connected `existing` out of `clientRef` with compareAndSet and close it, so a concurrent caller that already replaced it isn't clobbered. In `disconnect` I'll close in its own try after the disconnect attempt, so a failed disconnect still releases the client. Tests should cover three things: a failed connect leaves `clientRef` null and closes the client; a reconnect closes the prior unconnected client; and disconnect closes even when disconnect throws.